Nothing covers what the disbursal page does when the loan is closed while the user is on it. If the backend reports the loan as closed after the user confirms, a dialog should appear, and tapping OK on it should take the user back to the app's start page instead of leaving them stuck on a dead disbursal screen. This needs a test in the error-pages suite so the behaviour is pinned down. The stub backend must keep a disbursal in progress long enough for the loan to be closed mid-flow.

The error-pages suite extends JobTest and uses its shared backend. The suite already resets interruption after each test through backendBack. Judging from this plan, the backend JobTest starts probably settles a disbursal on its own fairly soon. That is fine for most tests, but it races with what I need here. I want the user to sit on the external-fund-transfer screen and the loan to turn CLOSED before they press confirm. If the stub settles the disbursal first, the test checks something else.

So I will give this class its own backend. A companion object will hold a @JvmStatic @BeforeClass method. It starts Backend with "--processing-ms" "0" and "--settle-ms" "3600000", so processing is immediate but settling effectively never happens during a test. It then points the "belvalix.endpoint" system property at that backend's url. This overrides JobTest's setup for this class only and avoids adding a flag to JobTest that every suite would carry. I still need to check that JobTest's own @BeforeClass does not run after mine and replace the backend. I also need to check that the other tests here still pass with slow settling. They mostly check error pages and links, so they probably don't depend on settling.

The test signs in user 9876500126 at the external-fund-transfer step and waits for the screen. It seeds that number as CLOSED, taps confirm_button, then taps okButton on the dialog. It asserts that the current screen is SplashActivity, which needs a new import. Separately, the repayment test is gaining a check that Home re-queries state and stays on repayment while the loan is active.